The parameter names in the landfill-record detail contract say nothing useful. Callbacks use a bare `i`, and the status-change method names its three tab TextViews as if they held dates. Anyone reading the interface misreads what gets passed. The names should describe the real arguments and match those used in the implementing classes.

Today `LandFillsDetContract` declares `onSuccess(List<ContentBean>, int i)` and `changeStatusBack(int i)`, so the integer's meaning is a guess. `changeStatus` takes `int i` plus three TextViews called `currentDate`, `dateStart` and `dateEnd`, which suggests date fields. They are probably the three record tabs, and the implementing class probably already names them that way. I plan to rename them to `status`, `type`, `pos` and `tv_land_fills_record_tab1` through `tab3`. This fits the same cleanup across the other contracts, where names like `projects` and `carCpk` give way to names that describe the argument.

I am only renaming, so signatures, types and order stay the same and no caller or implementer has to change for compilation. I still need to confirm in the presenter and view that the tabs really are what these TextViews are, and that the ints really mean status, type and position, so the new names are true. No behaviour changes, so a build that compiles is enough. No new test is needed.